The country spinner's selection listener in StudentLoginActivity uses placeholder parameter names like arg0 and arg1, which hide what each argument is. Readers should see the standard AdapterView names so the callback is clear to maintain, matching the cleanup elsewhere in the project.

The anonymous OnItemSelectedListener on spinnercountry names its callback parameters arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. The body reads the selected entry through arg0.getItemAtPosition(position), stores it in item, stores the position in itempos and shows it in mcode. The names tell a reader nothing, though position and id already have meaningful names. I rename the parameters to parent and view, following the AdapterView convention, and update the one reference in getItemAtPosition. The same cleanup is being applied to other listeners and adapters in the project, such as onItemClick and getItem/getItemId, so this keeps them consistent.

This is a pure rename. Item, itempos, the mcode text and the "Select Country" fallback stay exactly as they are. No test should see a difference. At most I check that it compiles and that choosing a country still fills mcode.